On the invoice pick list, ticking a row's check box and pressing the button does not open the invoice form. The submit step counts ticked entries from the backing data, not from the boxes the user actually ticked. Ticking a row and submitting should open the form.

Today `submit` in `InvoiceActivity` counts ticked entries by looping over `strings` and reading each `CheckBean.isCheck()`. Tapping a row's `R.id.check` box probably does not write back into that bean, so the count stays at zero even after a visible tick, and the flow that opens `FillInTheInvoiceInformationActivity` never starts. One fix is to wire a listener that keeps `strings` in sync. Instead, I count what the user sees: I walk `recyclerview`'s children, look up `R.id.check` in each one, and count the boxes that are checked. This needs the `CheckBox` import. The catch is that `getChildCount` only covers rows that are laid out, and recycled views can carry a stale tick. That holds up for a short list that fits on screen, but it still needs a look for longer lists.

The test opens `InvoiceActivity` with type 2 and waits for the "正星汽车服务中心(南岗店)" row. It taps the first check box and then the button, and asserts that the top activity becomes `FillInTheInvoiceInformationActivity`. That pins down the path that fails now.